The reply dialog field in NewsReviewActivity is spelled `replyDailog`. The same misspelling shows up in the other news activities, alongside names like `hleper` and `platyerid`. This makes the code harder to read and search, and invites new misspellings. Rename these identifiers to correct spellings without changing any behaviour.

In NewsReviewActivity the package-private field `replyDailog` holds the comment dialog. It is created and shown when a logged-in user taps reply, and it is cancelled both from the cancel button and after a non-empty comment starts `postCommentThread`. The name is just a typo. The fix is a plain rename to `replyDialog` at the declaration and at every use: the construction, `show()`, `getWindow()`, and both `cancel()` calls inside the anonymous listeners. The dialog logic itself stays the same.

The same typo appears in NewsDetailActivity and VoiceNewsDetailActivity, so I'll fix those in the same pass. That includes the local `hleper` becoming `helper` and the field `platyerid` becoming `playerId`. The `SqlHleper` class name and the `rawquertdata` method are also misspelled. I'm leaving them alone for now, because renaming them touches their declarations and callers elsewhere.

The field is not private, so I still need to check whether anything else in the package refers to `replyDailog`. Android code sometimes reaches into a package-private field like this. There is no runtime behaviour to test. A successful compile, plus a search that finds no leftover `replyDailog`, is enough.